When the camera moves to a new document step, the instructions for that step have to reach the camera fragment. Today StepObserver keeps its fragment private, so the observer that receives instruction lists has nothing it can store them into. Instructions for the current step should be shown reliably.

StepObserver receives each non-null CurrentStepUIViewModel and applies it to the fragment. It calls applyStepModel, then sets the instruction type on fragment.instructionViewModel from instrcutionEnum, and then sets the session title and frame ratio. Null emissions are skipped. Setting the instruction type probably makes the instruction view model emit a matching list. The listener for that list is InstructionListObserver, which needs somewhere to put the list, and the natural target is the same CameraFragment that StepObserver already holds. Because the constructor property is private, the fragment cannot be reached.

I am making the constructor property a public val instead of duplicating the fragment reference in the other observer's wiring. That keeps a single owner. I am also documenting the dependency in the KDoc and adding a comment at the setInstructionType call. The class stays internal, so the wider exposure is limited to the module. InstructionListObserver itself still needs writing or updating elsewhere. A test should check that emitting a step sets the instruction type, and that the resulting list ends up in the fragment. It should also check that a null step changes nothing.